The item binding for special offers routes its variables by hard-coded numeric ids (297, 104, 392) in setVariable and in its change notifications. Sibling bindings use different numbers for the same variable names. For example, couponTicket appears as 104, 134 and 138 across these classes. When the generated id table changes, these numbers silently stop matching, setVariable returns false, and observers get the wrong id. Bindings should follow the project's variable ids automatically.

Today setVariable in ItemSpecialOffersBindingImpl compares variableId against literal 297, 104 and 392. Each match is passed to setIsSelected, setCouponTicket or setOnItemClickedListener through a cast. The isSelected and onItemClickedListener setters also call notifyPropertyChanged with the same literals. These numbers are positions in the generated BR table, so they shift whenever a bindable name is added or removed. The other bindings already disagree: isSelected is 388 elsewhere while this class uses 297, and couponTicket is 104 here but 134 or 138 in others. A caller that passes the current BR.isSelected can hit no match, get false back, and see the view never update.

I will import com.quavelia.life.BR and replace every literal with BR.isSelected, BR.couponTicket or BR.onItemClickedListener. I am not realigning the numbers by hand, because that only moves the problem to the next regeneration. Routing, casts and the false return for unknown ids stay as they are.

The other binding classes that embed numbers need the same treatment. Their comments that quote specific ids will then be stale and should be updated.

A test should call setVariable with each BR constant, check that it returns true, and check that a registered callback receives the matching BR id.